The rewrite tests in DrawingTest (and the image-to-image one) do not cover the normal fresh-start case. By the time a test goes back to rewrite a finished drawing, the sampler list has already been fetched and cached, so the rewrite page gets its samplers at once. On a real fresh start, that list arrives only after the page is built. The tests should exercise that later arrival and still confirm that the earlier chosen sampler comes back selected. Otherwise a restore that only works when samplers are already cached could pass unnoticed.

Today the rewrite check in DrawingTest draws a picture, waits for the redraw to succeed, then calls backToRewrite and asserts straight away that child 2 of the sampler_grid is selected. Earlier steps in the same test have already loaded the samplers into a static field, samplers, on CloudEnum. So the rewrite page builds its grid from a warm cache, and the test never covers samplers arriving after the page exists. That late arrival is probably where a restored selection would get lost, for example if the grid is rebuilt once the list comes in.

I want the test to recreate the cold state before going back to rewrite. I don't want to add a production reset method only for tests, so I will clear the static field with reflection in a small static helper, forgetSamplers, on DrawingTest. The helper is static so ImageToImageTest can call it before its own backToRewrite. That depends on the field keeping its name, and on null meaning "not fetched yet." CloudEnum still needs a look to confirm that a null field causes a fresh fetch rather than a crash. While I'm there, the helper `in` keeps its signature.

After the reset, asserting the selection right away would race the fetch. So each test first waits until sampler_grid has 4 children, then checks the chosen position: child 2 in DrawingTest and child 3 in ImageToImageTest. The count of 4 matches what the test server returns now. What these tests should pin down is that a selection restored from the earlier drawing survives the grid being filled only after the page is built. The size, ratio, steps and price assertions stay as they are, and they run against the same page as before.